The session interceptor only works when OkHttp hands it one particular custom chain class. Its own comment says any other chain throws a ClassCastException on the first line of `intercept`, so on a standard OkHttp chain every request through it crashes. It should accept any `Interceptor.Chain` and keep its behaviour: per-request timeout overrides from the CONNECT/READ/WRITE_TIMEOUT headers, the startup timeout path, the re-authentication flow and the header rebuilding. It also still calls helpers under names or locations that other files no longer use, and those calls need to follow the shared code.

Today `intercept` casts its `chain` to `InterceptorChain` and reads three things from that type: `connectTimeout`, `readTimeout` and `writeTimeout` as properties, the `request` property, and `withConnectTimeout`/`withReadTimeout`/`withWriteTimeout` calls that take a bare int. `buildRequest` and `reauthenticate` are also typed to `InterceptorChain`. The cast is the fault. OkHttp's real chain is not that class, so the interceptor fails before it does any work.

Everything the custom type offers already exists on `Interceptor.Chain`. It has `connectTimeoutMillis()`, `readTimeoutMillis()`, `writeTimeoutMillis()` and `request()`, plus `withXxxTimeout(value, TimeUnit)`. So I drop the cast, keep the `innerChain` name to limit churn, and retype `buildRequest` and `reauthenticate` to `Interceptor.Chain`. I could write an adapter that wraps the standard chain in `InterceptorChain`, but that only keeps a dependency the code doesn't need. Going straight to the OkHttp interface removes the crash for good. Once nothing references `InterceptorChain`, its import goes.

Units need care. The old bare-int setters probably took milliseconds. The values they received are in milliseconds: the chain's own timeouts, `NetworkConfig.getInstance().timeoutMillis`, and the header overrides. So every `withXxxTimeout` call now passes `TimeUnit.MILLISECONDS` explicitly. The header values are still parsed with `toInt()` and treated as milliseconds, and the startup path still sets all three timeouts to `timeoutMillis`. `TimeUnit` is probably already imported for the scheduled executor, but I'll confirm. `f0_2(timeoutFlag, innerChain, request, callTimeout)` now gets an `Interceptor.Chain`, and its parameter type still needs a look.

The other call sites follow shared code that is being renamed in the other files. The URL helper with the unclear name `b()` becomes `redact()` in all four places: the scheduling branch, the exception message, the bare call in the catch, and the `TimeoutWrapper` argument. `ThrowableMessages.fromThrowable` becomes `getCodeAndMessage`, which `HostPinger` also uses now. `AppUtils.isThrottled` becomes `isWithinInterval`, with the same 3000 ms argument. The "USER_MODEL" check moves from the unclearly named `b_2.k` to `KeyValueStore.containsKey`, matching `SettingsActivity`. `BaseApplication` is imported from `com.zalnotix.module.base`. I expect no behaviour change from any of these; they only bring this file in line with the rest.

Some edge cases stay as they are. When `timeoutFlag` is set, the catch still wraps the original exception as the cause of a `SocketTimeoutException`, marks the network as connected, posts `TimeoutWrapper` and rethrows. Failures on "/api/v3/cms/event" still skip tracking, and the `UnknownHostException` special case for "customers/details/more" is unchanged. In `reauthenticate`, `originalUrl` now comes from `innerChain.request()`. That is the chain's incoming request, not the one `buildRequest` rebuilt, which matches what the property returned before.

A test should run the interceptor inside a real OkHttp client, such as against a mock server, and assert no ClassCastException is thrown. It should also check that a READ_TIMEOUT header changes the chain's `readTimeoutMillis()` on the downstream chain to exactly that number of milliseconds. A second case should force the startup timeout path and assert a `SocketTimeoutException` whose cause is the underlying failure. A third should send a 10010 response on the CMS event URL and check that the original body comes back without a resend.